The activity screens are full of explicit casts on every view lookup, such as casting the result of findViewById to LinearLayout, TextView or Button, including inside the unlock pop-up dialogs. These casts are redundant: the project's SDK level probably makes the lookup generic, and the IDE and lint flag each one as unnecessary. The noise hides real warnings and makes the view setup harder to read. The goal is to drop the redundant casts across the activity classes. The code should still compile, and every screen, click handler and dialog should behave exactly as it does today.

Right now the send screen's initViews looks up each widget with findViewById and casts the result explicitly. That covers the back button as a LinearLayout, the title, the fee tips and the six amount options as TextView, and the send button as a Button. The unlock pop-up is built in the send callback by inflating yb_unlock_pop, and it does the same for its message TextView and its unlock and cancel Buttons. The sibling activities repeat the pattern: LocRedActivity, ContactActivity and RemindActivity, plus what is probably a ContactViewHolder inner class.

These casts exist because findViewById used to return a plain View. In newer SDKs, both Activity.findViewById and View.findViewById are declared generic over a View subtype, so the compiler infers the target type from the assignment. Every cast here is therefore redundant, and lint reports each one. I still need to confirm that the compile SDK in the build file is at least the level where the generic signature appeared. If it is lower, removing the casts breaks the build.

The smallest fix is to delete the cast and leave everything else alone. That keeps the field types, the local variable types like TextView msgView and Button unlockBtn, the listeners and the visibility logic for the fee tip. The code does suggest larger refactors, such as view binding or a helper that looks up and wires all six amount options. Those would change structure and risk behaviour, so I am not doing them in a cleanup whose only purpose is to remove noise. Passing an explicit type argument to the call would also work, but it is no clearer than the inference the assignment already provides.

Behaviour should not change at all. When the inferred type is a concrete subclass, the compiler still inserts a checked cast at the assignment. If a layout ever held a different widget type under one of these ids, the failure would be the same ClassCastException as before, in the same place. Inference needs an assignment target. Every lookup in this file is assigned straight to a typed field or local, so that holds here. Elsewhere, any spot that chains a method call directly onto findViewById, or passes the result as an argument to an overloaded method, needs a look. Such a spot would infer View or fail to compile, and should keep a cast or get a type argument.

The same edit has to go through the other activities so the codebase stays consistent, and lint should no longer raise these warnings anywhere in those activities. I will apply it to the inflated dialog views in LocRedActivity, ContactActivity and RemindActivity as well, since View.findViewById is generic too. I will also apply it to the view holder constructor in the contact adapter.

There is no new logic to test. What matters is that the project compiles at its configured SDK level and that the redundant-cast warnings are gone. A quick pass over each screen should confirm nothing regressed. That means the back button finishing the activity and titles being set. It also means the amount options restyling on tap, the send button's flow, and the unlock dialog's buttons still responding. Any existing UI test that opens these screens should pass unchanged.